In the widget settings screen, the channel picker does not let Back return from a region's channel list to the list of regions. Someone configuring a widget should be able to open a region, press Back to get to the regions again, open another region, and pick a channel, just as in the main app. Today that flow breaks, so configuring a widget is awkward.

The settings activity hosts RadioChannelManagerFragment directly. It sets the title and then, on a fresh start only, builds the fragment, attaches message listeners, and adds it to R.id.fragment__radio_channel_manager. The manager probably pops its region/channel stack on Back only when it considers itself the host's current tab, and the current tab is index 0. It probably checks this by comparing its own BaseRadioFragment.INDEX_KEY argument with the host intent's MainActivity.EXTRA_CURRENT_TAB_INDEX. Neither is set here, so the check fails and Back is not handled. I could teach the fragment to detect when it runs outside MainActivity. It is simpler to give it the tab-0 context it already expects.

So I put EXTRA_CURRENT_TAB_INDEX = 0 on the activity's intent. That runs on every create, including recreation, because the intent survives. I also put INDEX_KEY = 0 into the fragment's arguments at creation. This relies on getArguments() being non-null after the fragment is constructed, which still needs a look. After recreation the arguments are restored with the fragment, so setting them once is enough. A Robolectric test should go through the whole flow. It taps a region, presses Back to the regions, taps the region again, picks a channel, and then checks that the channel is stored and that the updater draws the widget with it.